The codebase carries casts that do nothing: in the async evaluator's function dispatch, arguments are cast to Object[] before being passed on, and in row and pair-item JSON loading, values are cast to Object. These produce redundant-cast warnings and make readers wonder whether a conversion happens. I want these casts gone, with no change in behaviour, so the code reads plainly and the warnings go away.

In the dispatch branch of AsyncEvaluator, once impl is found, the code calls impl.checkAsync, builds an AsyncFunDo for asynchronous calls, or calls impl.eval synchronously. Each of these paths casts arguments to Object[], both when newContext is used and when cxt is used. The cast is only redundant if arguments is already declared as Object[], so I need to confirm that declaration before removing it. If arguments were declared as a plain Object and these methods took varargs, dropping the cast would wrap it in a one-element array and quietly change what the handler receives. Provided the declared type is Object[], the compiled calls are identical. The other files follow the same pattern: TypeConvertor.toJavaType and the JSON array get already return Object, so the (Object) casts have no effect.

I am not touching the async and break logic around these calls. asyncItem, delayDo, setDispatched and the hook.needBreak handling all stay as they are. This is a cleanup, so no new test is strictly needed. Existing tests for synchronous and asynchronous function calls should pin down that handlers still receive the same argument array, element for element and not wrapped. Row and PairItemList JSON round-trips should still yield the same converted values.